The private route search screen is hard to read. Each place that loads the stored route query calls it containsObject, which says nothing about what it holds. The first result of the reverse location lookup carries a cast that adds nothing. A comment beside the map-picking code spells out specific mapState numbers that belong in the code, not the prose. A reader has to decode all of this before changing anything. I want clear names and comments throughout, with exactly the same behaviour: same stored query, same text fields, same delete buttons, same errors.

Today the fragment fetches the RouteQuery kept under the "PrivateRouteQuery" key in mainActivity.dataObjects in several places. It does this when the view is built, in both delete-button click handlers, and in the success callback of the reverse location lookup. Each place declares a local named containsObject, starts it as a new RouteQuery, and replaces it with the stored one if the key exists. The name sounds like a boolean result of containsKey, not the query itself, so every line that reads or writes start and end locations reads oddly. I will call it query in all four places. The pattern stays the same: fetch or create, mutate, put back.

I considered pulling the repeated fetch-or-create into one helper, since the code repeats it four times. I am not doing that here. It would change the shape of the anonymous listeners and callbacks, and I want a change that is a pure rename and tidy-up, easy to check by eye. A helper can come later as its own step.

In the lookup callback, the code checks for an empty result, where it calls failure(null) and returns. Otherwise it takes returnedLocations.getLocations().get(0) and casts it to Location. The cast is probably redundant because getLocations likely already returns a typed list. I will drop it, but I first need to confirm the declared return type so the line still compiles without it. The empty-result guard must stay ahead of the get(0) call.

The comment above the mapState assignment reads "mapState 111 selects the start point and 112 the destination". That repeats literal values in prose, where they can drift from the code. I will reword it to say that the map state selects either the start point or the destination, and that a reference to this fragment is stored on mapData in both cases. The branch itself is unchanged. It still sets mapState to 111 and stores PrivateRouteSearchFragment.this when the location field is selected or linked is true. I should still check that the destination path sets the value the old comment implied.

The same kind of cleanup runs through other classes. The map fragment gets clearer local names, and several misspelled or misleading method names are corrected: getMaxFaresSring, getUser_2 and updatePublicResults. Every caller of those methods has to follow. Within this fragment, nothing outside the method bodies changes. The key string, the setter calls, the hints ("Location", "Destination", R.string.destination and R.string.location) and the visibility toggles all stay as they are.

Since the behaviour should be identical, tests should pin the existing contract. Pressing the location delete button must leave the stored query with a null start location and empty start text, clear the field, restore the "Location" hint and hide the button. The destination button must do the same for the end location. A successful lookup with fromEndLocation true must set the end location and its text from the first result's name, store the query before setLocationStrings runs and show the destination delete button. With fromEndLocation false, the same must happen for the start location. An empty lookup result must still route to failure(null) without touching the stored query.